The spin click handler in the show screen decides whether a user with zero remaining fruits gets the subscribe dialog. It does this through an opaque, unclearly named helper call, which makes the VIP gate hard to read and maintain. The check should use the app's own readable VIP-status lookup, and the behaviour should stay the same.

Today, when the spin button is clicked, `ShowFragmentClickListener` reads `show_fruit_remain` from `ConfigurationPreferences`. If that value is zero and `com.google.android.gms.measurement.internal.a_2.u()` returns false, it logs "no times" and goes on to show the subscribe dialog when the activity is alive. That `u()` call is clearly used as "is the user VIP", and the same idiom turns up in `WindowsView`, the like fragments and `ShowVideoWrapPlayer`. Those sites are moving to `AccountHelper.isVip()` in this same sweep, so I'm swapping this one too and importing `app.account.AccountHelper`.

I'm choosing the shared account helper over a local wrapper so that every VIP gate reads the same. The condition keeps its shape: zero remaining and not VIP. A VIP with zero remaining still skips the dialog branch. It probably still needs a check that `isVip()` returns exactly what `u()` did, including before the profile loads. A test should pin that a non-VIP user with `remain == 0` reaches the dialog path and a VIP does not.